Several names in Main describe things inaccurately. The static holding the game board view is called backgroundView, although it holds a GameBoardView whose textPaint draws the score, moves and time text. The dealing helpers and the language flag are similarly misnamed. I want names that say what these things are and do, so readers are not misled, with no change in behaviour.

Main keeps a static GameBoardView in a field named backgroundView. BoardView's elapsed-time drawing reads that field's textPaint both to measure the time string and to draw it in the top-right area. The name suggests a separate background layer, which is misleading. While I am in Main, stepCards and dealRemainingCards read vaguely for what is really dealing the tableau and stock. refreshBackgroundSizes really invalidates the board view's sizes. languageInitialized probably means the default language has been saved, but that needs a check at its uses. I am only renaming, with no logic changes, so behaviour has to stay the same.

In BoardView, both uses of the paint in the time drawing move to gameBoardView. The comments in Main that mention the old dealing names need updating. The SettingsPanel call to refresh sizes and the BackgroundJobsTest assertion on the text colour also need updating. That assertion should still show that the board's textPaint takes TextColorPicker.textColor. Any other references need a project-wide search, since a missed static reference would fail to compile.